The skin type section of the ingredient summary shows its three rows (oily, dry, sensitive) with nothing in them. The layout's bindings never fill those text views, so a user gets no idea how a product's ingredients suit their skin type. Each row should show its skin type label followed by how many ingredients in the summary are good for that type and how many are bad, written as "good / bad". The text should use the existing localized headers, so the section reads correctly in every language, and it should fill in whenever the section is bound.

Right now the section's binding class maps only two views from the root: the root and the LinearLayout at index 1, which it passes to the base constructor. Its executeBindings just clears mDirtyFlags under the lock and does nothing else. So the three TextViews inside the section are never bound. They have no ids, so the base class holds no fields for them, and no text ever reaches them. That is why the rows are empty.

I want the binding to own those three TextViews the way the other generated bindings own views without ids. I'll raise the mapBindings count from 2 to 5, keep private final fields for the views at indexes 2, 3 and 4, and clear their tags after mapping. In executeBindings I'll copy mDirtyFlags inside the synchronized block before zeroing it, then work outside the lock. If anything was dirty and mViewModel is set, each row gets its header string from skintypelist_headeroily, skintypelist_headerdry or skintypelist_headersensitive, then the count from getCountForSkinType for the GOOD_ value, a slash, and the count for the matching BAD_ value. I'll read the Resources once from the first view. I could give the views ids and add them to the base class, or move this into a binding adapter. Either would touch more files than a single generated-style binding needs, and the sibling bindings here handle unnamed views in this same way.

On edge cases: when mViewModel is null, the rows are not touched at all, and whether they should be cleared in that case still needs a look. The counts are not observed, so new numbers only appear if the view model setter marks the binding dirty. I should confirm that it does. A test should bind a view model with known counts for all six conditions and check that each row reads as the header, a space, the good count, " / " and the bad count. A second test should check that binding with no view model does not crash.